The static accessors on NonCashPanel that the donation listeners use have names that don't match what they return. The delete listener reads the row descriptions through a "cost basis" getter and the dollar values through a "desc" getter. The two combo boxes are fetched as "type" and "frequency", although they hold the item's condition and appraisal choice. Reading or changing this validation code means translating every name in your head, and that is how mistakes creep in. The accessors should be named after the fields they return, and every listener should behave exactly as it does today.

The delete listener checks every row before it copies anything. For each index it confirms that rows before the last have a description and a quantity. It treats the last row as the blank entry row, which is checked only once something has been typed into it. It strips "$" and "," from the value and checks that the result is numeric, non-zero unless the description is still "[Enter Description]", and below the ten-million limit. Each value that passes is rewritten in currency form. Afterwards it builds a Vector per complete row: description, quantity, the first combo's selection, the value without "$", the second combo's selection, and the category tree's selection path. Index 5 must remain the path.

The logic is fine; the vocabulary is the problem. The code's own comment has to explain that the "cost-basis field" is the one the message calls the description. getDescFields returns the value field that gets stripped of "$" and checked against the ten-million limit. getTypeCombos and getFrequencyCombos sit in the slots of the row vector that the panel treats as condition and appraisal. Most conditions in this listener pair a field with an error message, and for the description and value fields the names contradict the messages. The same mismatch runs through the submit and save listeners and through the label getters on NonCashPanel.

I'm renaming the accessors to what they hold. getCostBasisFields becomes getDescriptionFields, getDescFields becomes getAmountFields, getTypeCombos becomes getConditionBoxes, and getFrequencyCombos becomes getAppraisalBoxes. I could have left the getters alone and added better-named local variables in each listener. That would have cleaned up one file at a time while leaving the misleading public surface that every other listener still calls, so fixing the accessors themselves is the real fix. I'm also not restructuring the repeated getter calls or the long conditions. The goal is a pure rename with identical control flow, so the comparisons, the last-row exemptions and the placeholder checks stay character for character.

The risk is that some of the new names already exist with a different meaning. DonationSaveListener currently calls getAmountFields for its valuation amount column and getMilesFields for its description column, and those move to getValuationAmountFields and getValuationDescFields. The label getters shuffle the same way: getDateLabel and getDescriptionLabel currently return different labels than they will afterwards. If any caller is missed, it may still compile while silently pointing at a different component. So I have to update NonCashPanel and every listener in one pass, and then search for each old name, and for each reused name, to confirm that every remaining call means the new thing.

Nothing user-visible should change. The same dialogs should appear in the same order, with the same text, and focus the same fields. Rows that pass validation should still get reformatted in place even if a later row fails. The row vector should keep its order, with the tree path last.

A test should fill a panel with a few rows and exercise each failure on both a middle row and the last row. For the description failure, it should check that focus lands on the description field. For the quantity failure, it should check the quantity field. For an empty, non-numeric, zero or over-limit value, it should check the amount field. It should also confirm that a zero value is accepted next to "[Enter Description]". Finally, it should run a successful delete and assert the stored vector's contents and positions, including which combo's selection lands at index 2 and which lands at index 4. That pins down that the renamed getters map to the same components as before.